In CustomDataViewHolder, the method that builds each custom-data section declares locals named mTvTitle and mCustomRecyclerView, which shadow fields with the same names. Readers can mistake them for the fields. Rename them so locals never look like member fields, keeping behavior identical.

Each custom-data section is built by inflating section_game_detail_custom_data with a null parent. The method finds tv_custom_title and rv_custom_list in it, sets the title from customDataModel.title, and passes the list to initRecyclerView. The two views go into locals called mTvTitle and mCustomRecyclerView. That "m" prefix is the field convention, and fields with exactly those names exist. The existing comment has to explain the shadowing, which means the names mislead. Each section must use its own views, so assigning to the fields instead would be wrong: a later section would overwrite the field the earlier one wrote.

I'll rename the locals to tvTitle and customRecyclerView and rewrite the comment to say they are locals, not the fields. Behavior does not change. The same cleanup fits similar locals elsewhere, such as mIntent in RelateInfoViewHolder, mLinkGameId in GameTemplateActivity and mData in GameDiscussionPresenterImpl. Tests need only confirm that each section still shows its own title and list.